On the city picker, tapping a province twice before its cities have loaded finishes the screen at once, treating the second tap as a city choice. A double tap should still lead on to that province's cities, so the user can pick a real city.

Today the item click handler in CitySelectActivity decides between province rows and city rows by whether `province` is empty. On the first province tap it sets `province` to the tapped region's id right away, along with `provinceName` and `baseRegion`. The list on screen still shows provinces until the request returns. A second tap in that window finds `province` non-empty and takes the city branch, using a province row as the city and probably finishing with a wrong result.

My fix is to set `province` only when the list actually changes. In the success callback, where `regions` is replaced and the adapter is rebuilt, I derive it from `baseRegion`. When `baseRegion` is "1", the list holds provinces, so `province` is empty. Otherwise the new list holds that province's cities, so `province` is `baseRegion`. The click handler then no longer assigns `province`, but it keeps setting `provinceName` and `baseRegion`. A second early tap then just asks for the same province's cities again. Both responses set the same value, so the state stays consistent. The test should tap 广东省 twice, check that the activity is not finishing, then choose 深圳市 and expect PROVINCE 440000 and CITY 440300 in the result.